The grid and ruler visibility toggles in the view menu are stored in a general-purpose feature flags holder, mixed in with unrelated render options. These slide-view guide settings should live in their own dedicated place, so that guide state is easy to find and maintain.

Right now the view menu handler in ViewActions handles option 1 by calling FeatureFlags.setGridShown(code == 1) and option 2 by calling FeatureFlags.setRulersShown(code == 1). After each it calls app.repaint(). Option 0 opens the grid settings dialog. Grid and ruler visibility are view guides, not feature toggles, so keeping them in FeatureFlags blurs what that class is for. I'm moving them into a dedicated SlideViewGuides class in the same app.render.options package. I'm keeping the setter names and the boolean semantics so this handler only needs a changed import and changed call targets, and the repaint behaviour stays the same.

Other files that read or write these two flags, probably the renderers that draw the grid and rulers, have to move over at the same time. If any caller keeps using FeatureFlags, the menu toggle would update one store while the drawing reads another. I still need to check for those. A test should confirm that selecting each toggle updates the new holder and that the rendering picks up the value.